The generated protobuf enum classes and several helpers report "can't happen" conditions through a static call that is imported from the kotlinx.coroutines package and carries an unclear name. Readers cannot tell what the call does, and the code looks tied to coroutines internals it has nothing to do with. These failure reports should go through one clearly named project-owned entry point. The messages and the return values must not change.

Every UNRECOGNIZED branch of getValueDescriptor in the nested enums of Ack, RemoteControl, AppButton and RemoteMsg does the same thing. It calls o00000O.OooOO0O with the message "Can't get the descriptor of an unrecognized enum value." and then returns null. The same call shows up in the MessageProto enum, in LocationPermissionChecker when LocationManager is unavailable, and in the Kotlin decoder's fitsInBits for a negative value. The helper lives under kotlinx.coroutines, but nothing about it relates to coroutines, and its name says nothing. I'm routing all of these call sites through a project-owned Failures.fail in a checks package. I'm not inlining a throw or a logger call at each site, because every caller relies on the call returning normally. The enum and location paths return null and fitsInBits returns false. An exception would change that behaviour.

Failures.fail therefore has to report without throwing. How the old helper reported, whether it logged or did something else, still needs a look before I match it. The import swaps into checks.Failures in every file that used the helper, including files I haven't opened yet. A test should pin down that getValueDescriptor on UNRECOGNIZED still returns null, that fitsInBits with a negative argument returns false, and that fail receives the exact message strings.